The settings screen's data binding still calls getter names that SettingViewModel no longer exposes (getOUser, getOIsPlayBgMusice), so the binding no longer compiles against the current view model. It should read the current user and the background-music switch through the view model's present accessors, so the settings page builds and binds again.

FragmentSettingBindingImpl, in its executeBindings path, reads viewModel.getOUser() when the 0x19 dirty bits are set, and viewModel.getOIsPlayBgMusice() on the background-music branch. It then registers LiveData observers on the results through updateLiveDataRegistration (slot 1 for the music flag). SettingFragment already uses viewModel.user, so the Kotlin property is now user, and its Java getter is getUser(). The music flag's accessor is probably getBgMusicEnabled(); I still need to confirm that on SettingViewModel. The old names no longer resolve.

I am only renaming the two calls. The local variable names, the dirty-flag checks, the null guards and the observer registration stay as they are, so observation keeps working. This is the same migration the other fragments are going through: Koin imports move to androidx and navigate becomes start. A build plus a quick check that the settings page shows the logged-in user and the music switch state, and updates both live, covers it.